The Huawei wallet test screen starts its "can add pass" check in a coroutine that keeps running after the activity is closed. If the user leaves the screen mid-query, the background work and its result handling outlive the activity. The check should be tied to the screen's lifetime.

Right now canAddPass() starts the wallet query with GlobalScope.launch on Dispatchers.Default. It calls walletPassApi.canAddPass with a fixed app id and pass type, then switches to Dispatchers.Main to log the response. GlobalScope has no owner, so when the activity is destroyed nothing cancels the coroutine. The Main-thread block can then run against a dead activity, and the activity stays referenced until the SDK call returns.

HuaweiWalletTestActivity extends BaseFragmentActivity, which is probably a lifecycle owner, so lifecycleScope is there to use. I'll launch on lifecycleScope with the same Default dispatcher and keep the withContext(Main) hop as it is, then swap the GlobalScope import for androidx.lifecycle.lifecycleScope. I don't need a hand-rolled scope that I cancel in onDestroy. One caveat: cancellation is cooperative, so a blocking SDK call won't stop midway. The Main continuation simply won't resume once the scope is cancelled. The null-response path still logs nothing. A test should check that finishing the activity before the query returns produces no Main-thread logging.